On the theme ranking screen, a page of themes loaded in the background is appended to the shared theme lists from the worker thread. The grid reads those lists and tab clicks clear them, so a slow page can interleave with a tab switch and show stale themes under the new tab. Also, with no network, the loading spinner never goes away. Pages should reach the list only on the UI thread, a page from the tab before a switch should be dropped, and the offline case should hide the spinners.

Right now `fetchThemes` is synchronized, which keeps two page loads apart. But it still calls `themes.add` and `themeIds.add` straight from the worker thread. The tab-click path clears `themes` and `themeIds` on the UI thread, and the grid reads them there as well. The lock does not protect against that. A page requested for the old tab can land after the clear and mix into the new tab's list. My plan is to collect each page into local lists, then `handler.post` a runnable that appends them on the UI thread. I could instead take the lock on the UI side, but that would block the UI thread behind network work. To drop stale pages I'll keep a counter that the tab change increments. The worker captures it when it starts, and the posted runnable skips the append if the value has changed. The post has to be queued before RankingRefreshTask's message so the lists are filled when the grid refreshes; that ordering probably deserves a second look. Separately, `loadThemes` on the offline branch only shows a toast. It should also hide `waitLayout` and `loadingLayout`.

For tests, I'll call `fetchThemes` on a plain thread after the first load and join it. The list size must stay at 2 at that point, because the append is still waiting on the UI looper. In the offline test, clicking the "all" ranking tab must leave `loadingLayout` GONE.